The `app.editor` interface named `Command2` says nothing about what it is for. Objects that implement it receive numbered commands through `invoke` and answer `getOption` queries. Give it a name that states that role, and update every implementer and caller, so the chart wizard and shape code reads clearly and behaves as before.

In the chart wizard builder, the active-cell fallback pulls the `ChartContent` at the active row and column. It keeps that chart control only when `getParent()` is an instance of `Command2`; otherwise it drops it. Elsewhere, `Command2` is the type returned by `getSystem().getCommand()` and by `EditorContext.getState()`/`getSettings()`. It is what `FilterItem` implements. It is also cast in `ShapeTransferHandler` and `ChartPositionDialog` to call `invoke(...)` and `getOption(37, null)`. The name hides the role. I'm renaming it to `CommandReceiver` rather than adding a wrapper or alias, so there is a single type name and the `instanceof` checks keep working with no behaviour change.

This is a pure rename. Every import, declaration, cast, `instanceof` test and comment that mentions the old name has to move, including this builder's comment about the dropped chart. Any remaining reference will simply fail to compile, which is the main safety net. Local variables still called `command2` can stay for now. A test should pin down that a chart whose parent is a `CommandReceiver` sets `entryId` to 1, and that a chart with any other parent is discarded.